The inbox list adapter, like several other adapters and activities, is full of redundant casts. The code wraps AQuery chain calls in explicit `(AQuery)` casts, for example `((AQuery) a.id(...)).visible()`, and casts adapter items to a type they already have. These casts add noise and make the binding code hard to read. They also trigger redundant-cast warnings. The goal is to strip them out so each chain reads naturally, with no change to what any row displays or how it behaves: colors, visibility, links and icons must stay exactly as they are.

In `getView`, the inbox adapter builds an `AQuery` over the row view and then calls into it through explicit casts. It sets the relative date on `textview1` and pulls the `TextView` for `textview2`. It toggles `imageview_funcionalidade` visible, or gone when the view type is `Tipo.SEM_FUNCIONALIDADE`. It darkens both texts when the item's situation is `InboxST.ENVIADO`, and finally sets the label icon on `R.id.image`. Every one of those calls wraps `a.id(...)` in `(AQuery)`. As far as I can tell, `id()` and the chained setters already return `AQuery`, so the casts do nothing. They look like leftovers that make each line harder to scan.

I'm simply dropping the casts instead of splitting the chains into local variables or helpers. That keeps the change mechanical and the call order identical, which matters here. `visible()` must still run before the conditional `gone()`, and the black text color must still override the secondary color set earlier for sent items. I'm leaving `Linkify` and the background-color logic untouched.

The same pattern appears elsewhere, so those files should get the same treatment. That includes `MarcadasStatusAdapter`, `CarteirinhaLayoutAdapter` and `DetalhePublicacaoActivity`, including the `(GaleriaArquivo)` casts on `galeriaArquivoAdapter.getItem`, which probably already returns the element type through the adapter's generic parameter. It also includes the `(TextView)` cast in `InboxActivity`. Whether the build still compiles after each removal depends on the AQuery version's return types, so the compile itself is the main check. Behavior should be unchanged. A test, or a quick manual pass, should confirm that a sent DM item shows black text, a white background and the starred icon. It should also confirm that a `SEM_FUNCIONALIDADE` item hides the feature image and linkifies its message.